The texture service no longer builds. The project has moved from the old `logging.Logger` to the `app.log2.Logger2` logger. The sprite frame, sprite frame builder and texture classes now expose properties instead of getter/setter pairs, and some of their builder methods have been renamed or now take whole-number sizes. The rest of the core package is being brought in line with these APIs, and this file has to follow. Texture caching, frame building and atlas packing should behave exactly as before, and they should log the same messages through the new logger.

Right now the service loads named textures through a cache, builds sprite frames for bitmaps, and packs bitmaps into shared blank "page" textures. When a page fills up it creates a new one named `__jkit_cache_texture_page_N`. Every step logs through `Logger.d` and `Logger.e` from `logging.Logger`. It talks to `SpriteFrame` and `JKTexture` through Java-style accessors such as `setWidth(...)`, `getEffectiveWidth()`, `getFrameName()` and `getWidth()`. The build fails because those APIs have moved underneath it, not because the logic is wrong.

The logger part is simple. I switch the import to `app.log2.Logger2` and map `d` to `debug` and `e` to `error`. I keep every message string the same, so anyone grepping the logs for "JKTextureService.pack" or the cache hit/miss lines still finds them.

The builder calls need more care. The texture builder now takes `setGenerateMipmap(option.generateMipmap)` instead of `setMipmap(option.genMipmap)`. The sprite frame builder now takes integer sizes and positions, so I drop the `.toFloat()` conversions on `bmp.width`, `bmp.height`, `x` and `y`. `setTexW`/`setTexH` become `setTexWidth`/`setTexHeight`, and they take the `texW`/`texH` ints directly. Where the code changes an existing frame in place, after `updateRegion` and in `insertFrame`, I assign `frame.width`, `height`, `sourceW`, `sourceH`, `x` and `y` directly. Those properties are still floats, so the `.toFloat()` stays there. `textureName` and `frameName` become property reads and writes. `getEffectiveWidth()`/`getEffectiveHeight()` become `effectiveWidth`/`effectiveHeight`. The blank texture's `getWidth()`/`getHeight()` become `width`/`height`. I could add compatibility shims on the frame class to keep the old call sites working, but the neighbouring classes such as `SpriteNode` already use the property style. Two styles side by side would only get in the way later.

One subtle spot is the `AtlasPage().apply { name = pageName }` block. This code is probably inside `packTexture`, which has its own `name: String` parameter. In Kotlin a local or parameter wins over a member of the implicit receiver. So a bare `name` there most likely resolves to the function parameter instead of the page's property. Assigning to a parameter won't compile, and in any case it would not set the page name. Writing `this.name = pageName` makes the target explicit. It is worth confirming that the page really ends up named `__jkit_cache_texture_page_0` and not after the bitmap. That name is also what `frame.textureName` is set to after `insertFrame`.

Behaviour has to stay the same at the edges. An oversized bitmap, wider or taller than `getMaxTextureSize()`, still returns null with an error log. A missing bitmap still returns null. Putting the same texture instance twice is still a logged no-op. Replacing a texture under an existing name still releases the old one. I am not touching the packing algorithm in `findNode`/`splitNode` or the order in which pages are tried.

Other callers of the old frame accessors and `Logger` elsewhere in the package still need a look so the whole module compiles together. A test should pack a small bitmap into a fresh service and check the returned frame. Its x/y should sit at the packed node. Its width/height and source size should equal the bitmap's. Its `textureName` should equal the first page name. The test should also check that an oversized bitmap returns null, and that a second `loadTextureWithOption` call for the same name returns the cached instance.